Looking up a string resource by name with `getStringByName` currently returns the raw name when no such string exists. A mistyped or missing key then shows up as an odd label in the UI and nobody notices. A missing resource should fail loudly so the mistake is caught.

Right now `Context.getStringByName` resolves the identifier with `resources.getIdentifier(name, "string", packageName)`. If the id is 0 it quietly returns the name itself. That fallback hides bugs, because a wrong key looks like real text. I want it to throw `Resources.NotFoundException(name)`, which is the exception Android's own lookups raise for a missing resource. Passing the name as the message makes the failure easy to read. I'll also fix the KDoc so it states the new contract, and add the `android.content.res.Resources` import.

Other callers probably depend on the fallback. The `getStringByNameOf` variant likely routes through this function and will inherit the throw. Every call site needs a look to decide whether a missing key there is a real bug or should be caught. A test should check two things: an existing name returns its string, and an unknown name throws `Resources.NotFoundException` with the name as its message.